In Camera2Manager's exposure-compensation code, the local holding the compensation step as a float is named `stv`, which says nothing about what it holds. It should carry a clear, descriptive name so the EV-to-steps conversion reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The method reads the device's compensation range and step and returns early when either is null or the range is 0..0. It clamps the requested exposure to -2..2 EV, divides by the step as a float, truncates to an int, clamps that to the device range and writes it to CONTROL_AE_EXPOSURE_COMPENSATION. The only problem is readability. `stv` is an opaque abbreviation right next to a comment that walks through the step arithmetic, so I rename it to `stepValue`. I keep it as its own local instead of inlining `step.toFloat()` into the division, so the conversion and the division stay separate steps.

This is a rename of a function-local, so no callers or other references are affected. The arithmetic, the early returns and the stray println are all left untouched. No new test is needed. At most, an existing check that 0.2 EV with a 1/6 step yields 1 step should still pass.